Several list tests repeat the same "server out of reach" pull sequence: point the server setting at a dead port, pull up, check the pull starts and ends, then point it back. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared step that every test uses.

In this test, both the water list and the power list run the sequence inline: set "ehome.server" to port 1, call pullUp, assert isRefreshing, wait until it stops, and for the water list set the property back to server.port(). The same block appears in the services, publish and rent tests. I'll move it into ServerTestBase as a protected method that takes the PullToRefreshListView. The base class already owns pullUp, waitFor and server, so that is the natural home, and the assertTrue import moves there too. Test classes that no longer use it, such as the publish test, drop the import.

One subtle point is that the power-list block never restored the property, and neither did the rent test's matching block. The shared method always restores it. Both blocks close their tests, so nothing later depends on the dead address. Restoring it is probably better for isolation anyway. Each test that goes on afterwards keeps its own assertions, such as the next pullUp still loading page 2.